The request beans import an unclear class named h from the fastjson package as the return type of myTypeReference. This is hard to read, and probably fails to resolve against the fastjson library the project builds with. Every request bean should use fastjson's real generic type-capture class so the code compiles and reads clearly.

BaseBeanReq declares the abstract myTypeReference as returning h<BaseBeanRsp<T>>. Each subclass, including GetHomerelationCheckReq, overrides it by returning an anonymous subclass, new h<BaseBeanRsp<GetHomerelationCheckRsp>>() {}, so the generic reply type is captured for deserialization. The name h is unclear and is probably not the fastjson type the build depends on. fastjson's public class for this anonymous-subclass idiom is TypeReference, so h should become TypeReference.

The abstract signature in BaseBeanReq fixes the override type for every subclass, so I have to change the base class and all implementers together. A partial change breaks the overrides. That covers beans in both requestbean and responbean, for example UpdateMemberCollectionRsp, which also extends BaseBeanReq. Only the type name changes; the pattern and the generic arguments stay the same. Adding a local alias class named h would just keep the unclear name. Callers that consume myTypeReference and pass it to fastjson parsing still need a check for a leftover h. A test should confirm that the GetHomerelationCheckReq reference carries BaseBeanRsp<GetHomerelationCheckRsp> and parses a sample reply.